The gallery picker's GIF filter and bucket-switching code is hard to follow because of its names. The GIF filter fields carry numbered names in the bucket and image repositories. The key that identifies the "all images" bucket is named as if it were the currently chosen bucket. The paged bucket stream also has a numbered name. Readers misread what these hold. I want names that say what each thing is, with no change in behaviour.

Today GifBucketViewModel toggles GIF visibility by writing selection2/selectionArg2 on BucketRepository and selection3/selectionArg3 on LocalImageRepository. In both places the value is an optional extra filter. BucketRepository puts it in front of its GROUP BY trick, falling back to "1" when it is null. LocalImageRepository ANDs it onto the base selection and orders the arguments so the base one comes first. Because it is the same concept in both, I'm calling it filterSelection/filterSelectionArg in both. I'm keeping two separate fields rather than pulling them into a shared base, because the two repositories combine the filter differently. currentBucketKey is wrong as a name. Each reload stores the hash of the freshly built "all" bucket in it, and BucketSwitchMapper compares the chosen bucket against it to decide whether to query with no bucket filter. So it becomes allBucketKey, and the comment should stop saying it "resets the current key". bucketsLiveData2 is really the switchMapped PagingData stream, so I'm naming it bucketPagingData.

The same confusion runs through related names, and I'm fixing those too. selectedOptions is cleared on every bucket switch and refilled as pages load, so it becomes loadedOptions. I'm also straightening out the message, bucket-name and observer names in OptionSelectViewModel and BaseOptionSelectFragment's observer class. Every caller has to follow the renames. That includes the fragment observing the paging data and BucketSwitchMapper, and probably layouts or Java code bound to the old LiveData names, which still need a look. Tests should pin down that behaviour is unchanged. With GIFs hidden, the bucket query must use "mime_type!=?" with "image/gif", and the image query must use the projection[7] column with the base argument first. After a reload, picking the all bucket must query with a null bucket id.